The image viewer screen refers to its layout, its toast strings and its Glide placeholder and error drawable by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently show the wrong text or image, or fail to load. Each reference should point to the named resource it means, so it keeps working as resources change and is readable to maintainers.

Today the activity calls setContentView, getString and Glide's placeholder and error with literal ints such as 2131492989, 2131820579 and 2131230960. They are used in the empty-list path, where it shows a toast, finishes and returns before the adapter exists. They also appear in the save and scan result callback, where type 1 reports a failed save or a "saved to" message built around the path, and anything else opens ShowH5Activity only if the text passes Patterns.WEB_URL or URLUtil.isValidUrl. These literals are only valid for one particular build of the resource table. The resource compiler renumbers IDs when resources change, so a literal can end up pointing at some unrelated string or drawable with no compile-time warning. Using the generated R constants fixes this, because the compiler keeps them in step and a missing name fails the build.

The work is mostly mapping each number to the name it resolves to now: R.layout.activity_show_img, R.string.no_picture, save_failed, saved_to, saved_to_end and not_a_web_address, and R.drawable.ic_default_all. I should check these against the generated R entries rather than guess. Placeholder and error share one ID, so both map to the same drawable. The other activities carry the same kind of literals and need the same treatment. Control flow stays exactly as it is. A test should check that an empty list shows the expected toast and finishes, that both save outcomes produce the right text, and that a non-URL scan result shows its message instead of opening the web page.